The order screen tests each carry their own copies of the same small helpers: log a rider in, launch the main screen and let it settle, tap a view and settle, tap something inside the latest dialog. The hall tests repeat a three-line "rider 3 at work" setup in three places, and they read dialog text through awkward double lookups. The hall tests should use one shared way to open the app as a rider and tap things, so each test reads as a short story of what the rider does. A few assertions on incidental details should go.

Today the hall fragment test defines openHall, which logs in with the shared password, builds MainActivity through Robolectric and settles. It also defines tap and tapInDialog, which click a view on the main screen or in ShadowDialog.getLatestDialog() and then settle. Row buttons are clicked by hand with findViewById, performClick and settle. Dialog text is read with a clumsy pattern that fetches the message view from the dialog and then looks the same id up again inside it. The detail, order list and hall-detail tests each keep near-identical private copies of the login-and-launch steps, and the first two also keep tap helpers. The duplication is the real problem: the same steps are written four ways across the suite.

Since these tests already extend OrderTestCase, which supplies login, locate, settle, text, row and rows, the shared steps belong there. I want start(phone) to log in and return the settled MainActivity. I want tap(holder, id) to click and settle whether the holder is an activity, a recycler row or the latest dialog, and dialog() to return the latest dialog in a form text and tap accept. With those in place, each local helper can go and the unused Dialog and Robolectric imports go with it. I could instead keep openHall but move it to the base class. But other tests need a plain launched MainActivity as well, and start returning the activity fits all of them. Within this test, the three "rider 3 at work" tests share a preamble: set secondOpenApp, call locate, start as 13800000003. A private openHallAtWork with a one-line comment covers all three.

The permission test currently captures the latest dialog before tapping the state row and asserts that it is unchanged afterwards. Nothing in that test shows a dialog beforehand. Tapping the state row without permission only requests it, and the denial toasts. So the stronger claim, that no dialog exists at all, is probably true, and assertNull states the intent, "no work dialog opens", more plainly. This depends on start and the permission flow not opening any dialog for rider 2, so I need to check that when I run it.

Some assertions only restate incidental details, and I'll trim them. The banner test can go straight to the ViewPager2, because clicking a page already fails if the banner never laid out. The banner's raw HTML "url" extra is a server payload detail, not behaviour, so it goes. The same holds for the "type" extra on the grabbed-order intent, since the class and orderId already identify the screen. The mid-sequence null empty-text check in the set-aside test is also redundant, because the row count is asserted right beside it. The same spirit applies in the sibling tests, where a few secondary asserts are being dropped.

The edge cases worth care are all about settling. Every tap must still settle, or the async list reloads after "uninterested" and after a grab would be asserted too early. The second grab happens after carry and a fresh login as 13800000003 on the same main activity. It must still tap the first row and read the "手慢了，该订单已被其他骑手抢走" dialog and its "知道了" button through dialog(), so dialog() has to fetch the latest dialog each time instead of caching one.

What the tests should still pin down stays the same: status text flips between 休息中 and 接单中, the hall fills with 3 rows and empties, the first row is nearest and paging keeps 3, and the mall tab shows 2. Set-aside orders drop to the empty tips, a grab opens OrderDetailActivity with orderId 1001, and an order lost to another rider says so and leaves 1 row.